Popup constructors across the activities take a bare 0 or 1 to choose between a one-button and a two-button layout. A reader cannot tell which layout a call asks for without opening the Popup class. Call sites should say which layout they mean, so mistakes are easy to spot.

Right now every `new Popup(...)` passes an unexplained int as its second argument. Going by the arguments, 0 goes with a single button resource and -1 for the second. 1 goes with two button drawables, such as yes/no or yes/skip. In TopActivity, `showContinueCodeConfirmationPopup` passes 1 with yes/no buttons, and `showVersionUpPopup` passes 0 with only the Google Play button. The meaning lives only in Popup's internals. That makes it easy to pair the wrong kind with the button arguments.

I'll use named constants on Popup, `KIND_BUTTON_ONE` and `KIND_BUTTON_TWO`. I'm not switching to an enum because that would change the constructor signature and any code that stores or compares the kind. The constants keep the int values, so behaviour should not change. Popup needs the constants, and probably its own internal checks should use them too. Every caller has to be updated: BaseActivity, ContinueCodeActivity, TargetChangeActivity, PresentBoxActivity, NovelFinishActivity and the rest. A test should check that each constant still maps to the layout its literal used to select.